Our activities bind views through `R.ViewIds.*`, which does not match the standard Android resource id class `R.id`. Every screen, including the update-success page, its binding class, and the list adapters, should refer to view ids as `R.id.*` so the project builds and binds views consistently.

In UpdateDataSuccessActivity, each `@BindView` field (`rlayout_title_bar`, `img_back`, `tv_title`, `tv_content`, `tv_tips`) currently takes its id from `R.ViewIds`. Android puts view ids declared with `@+id/` under `R.id`, so `R.ViewIds` is probably a nonstandard nested name. It is unclear where it comes from, and it should not be relied on. I'll keep the same field names and view types and only switch each reference to `R.id`. Butter Knife then resolves the same layout ids as before.

This has to be done across the project at once. The companion `UpdateDataSuccessActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, and the other activities use the same pattern. So do adapter `convert` methods that call `setText`, `getView` and `addOnClickListener`, and header `findViewById` calls. I'll search for any remaining `R.ViewIds` before finishing. A check should confirm the project compiles and that this screen inflates without a missing-view exception from the binder.